In the favourites bottom sheet, the ticket time color is resolved through `ColorUtils.defaultAssetColor`. The default asset color helper should come from the shared UI utilities instead, so every screen uses one source of truth for fallback ticket colors.

In `MapUpdateCoroutine`, the `timeColor` for each favourite ticket is picked by a `when`. PINK and BLUE ticket types always get the type's default asset color. Other tickets use `ticket.color` if it is non-null, and otherwise the default asset color. If the whole expression is null, it falls back to "#000000". Both default-color branches currently call `ColorUtils.defaultAssetColor`. The goal is to use the top-level `defaultAssetColor` from `app.ui.util`, so the coroutine no longer depends on the nav-layer `ColorUtils` for this.

I am only changing the function reference and adding the import. The branch order, the PINK/BLUE override and the black fallback stay as they are. The `ColorUtils` import stays, since other parts of the file may still use it; that needs a check. I should confirm that the new function takes the same ticket type argument and returns a nullable string, so the `?:` fallback still applies. A test should pin down that PINK/BLUE tickets ignore their own color, that other tickets use their color when set, and that the result is "#000000" when nothing resolves.